ChangeKinsconfigVM no longer compiles. It reaches the JSON helper through `JsonUtils.instance`, and that is no longer how the shared singleton is exposed. Other view models in the module are being moved to the current accessor for the same reason. This one needs the same update so the module builds again. Logging and parsing of the kinship-config responses should behave exactly as before.

In both of its response consumers, ChangeKinsconfigVM logs the response through `JsonUtils.instance.toJson`. In the second consumer it also turns the untyped response into a ChangeKinsflockBean. It does this by serializing the response with `JsonUtils.instance.toJson` and parsing the result back with `JsonUtils.instance.fromJson`, then passes `bean.getData()` to populateCandidates. The sibling view models, such as FestivalVM, FiexdLocationVM and the ZaldaNor ones, are all switching to `JsonUtils.INSTANCE`. That is probably the singleton field as a Kotlin `object` exposes it to Java. The lowercase `instance` is what breaks the build.

The smallest correct fix is to replace every `instance` reference here with `INSTANCE` and leave everything else alone. That keeps the round-trip conversion, the log text and the success and failure branches as they are. I could add a helper that does the toJson/fromJson round trip, since that pattern repeats across files. However, that would grow the scope beyond a rename. I need to catch all four uses, including both calls inside the nested round trip. No behaviour changes, so the check is simply that the module compiles and that a successful response still fills the candidate list.